Tapping a push notification does nothing today: the app never sets up the push SDK, so the extra data in a notification cannot take the user anywhere. A tap should open the screen named in the notification's extra data, with its id, so notifications lead somewhere useful.

BaseApplication creates the shared Gson instances in static field initializers and sets configuredUrl, DATA_DIR, ENCRYPTED_APP_PATH and the greenDAO session in onCreate, but never touches the Umeng PushAgent. So nothing handles a notification click, and the extra data (an activity class name and an id) is never read. I'll keep a static pushAgent on BaseApplication and get it with PushAgent.getInstance(this) in onCreate, next to the other app-wide singletons. Making it static follows the Gson fields and lets a click handler or a test reach it without a Context.

The click has to go through a small agent activity, MipushAgentActivity, that reads the extra and starts the target screen. That activity and its manifest entry still need to be added. A Robolectric test should pin down the flow. Calling pushAgent.onNotificationClick with extra naming NotifyDetailActivity and id "7" should resolve to MipushAgentActivity, and that activity should then start NotifyDetailActivity with the "id" extra set to "7". I still need to check that getInstance works under Robolectric, since the test relies on onCreate having run.